Several phone tests start the app and then mark the tutorial as finished by hand. Each repeats the same few lines on the GL thread. That duplication invites drift between tests. I want one shared way to launch the app as a returning player who has already done the tutorial, and AdsTest should use it.

Right now interstitialsAndTheRatePromptAfterARecord calls phone.start() and then runs a block through phone.onGL that calls GamePrefs.setTeachFinished() and sets GameState.teachDone to true. PauseResumeTest, PauseMenuTest, GarageTest and MissionTest repeat the same pattern. A launch after a finished tutorial is the usual state for these tests, so it belongs on Phone. A local helper in each test class would still leave the copies scattered. I'll give Phone a startAfterTutorial method that calls start(), runs that GL block, and returns this, so it matches the other fluent methods.

In AdsTest the GamePrefs and GameState imports then go unused and can be dropped. Tests that need extra setup, such as adding coins in GarageTest or clearing prefs in MissionTest, keep their own onGL call after the new start. That setup now runs in a second GL block, which probably makes no difference. The behaviour should not change: the test should still reach MenuScreen within 90 seconds, with shown() at 1.